Upload state and file type are tracked with bare integer codes across the upload screens and the shared upload list adapter. The states are 22, 33, 44 and 55, and the types are 1, 2 and 3. Readers must rely on nearby comments to learn which number means queued, uploading, failed or finished, or camera, gallery or PDF. A mistyped code fails silently, for example by blocking save forever or leaving a row unstyled. The meanings should be named in one place and used everywhere, with no change to behaviour, so the upload flow is readable and harder to break.

Today each fragment builds a FileUploadViewModel and writes raw numbers into it. A new entry gets state 44 and progress 0. Its type is 1 for a camera capture, 2 for a gallery pick and 3 for a PDF. Progress callbacks set 22. Failures set 33, either through markUploadFailed or directly in the error lambdas. The response handler sets 55 only when the code is "200" and the url is not blank. The pending-upload check treats anything other than 55 as unfinished. The URL collection step keeps only entries with state 55 and a non-null url. FileUploadAdapter switches row styling on the same four numbers, and its onRetry resets the state to 44.

The problem is that these numbers carry real meaning with no name. Comments such as "Any state other than 55 counts as unfinished" exist only to explain them. The same literals are repeated in this fragment, in KLDeliveryCheckFragment, in KLBusinessDetailsFragment and in the Java adapter. If someone writes 45 or 5 by mistake, nothing flags it. The save gate would stay closed, or the adapter would fall through all its branches and keep a recycled row's old styling.

I want the names to live on FileUploadViewModel itself, since that is the type every caller already imports. The names are STATE_QUEUED, STATE_UPLOADING, STATE_ERROR and STATE_FINISHED, plus TYPE_CAMERA, TYPE_GALLERY and TYPE_DOCUMENT. A Kotlin enum or sealed class would be stricter. But the field is an int read through getState() in Java and compared across several files. Switching the type would ripple into the adapter and anything else that stores or reads these values, which still needs a look. Named int constants keep the representation identical and make this a pure rename. Each constant must carry exactly the old value: 44, 22, 33 and 55 for the states, and 1, 2 and 3 for the types. I still need to check whether FileUploadViewModel is Java or Kotlin. If it is Java, public static final ints are reachable from Kotlin as written. If it is Kotlin, they need to be const val in a companion object so the Java adapter can reach them as static fields.

Every site has to move together, or the code ends up half named and half numeric. In this fragment that means the pending check, the URL filter, the three creation paths (PDF, camera, gallery), the success branch, the progress callback and markUploadFailed. It also covers the matching spots in the delivery-check and business-details fragments and all four adapter branches plus onRetry. I will search for any remaining comparisons against these literals, for example on the getType side, that I haven't touched yet.

For edge cases, I am not changing the adapter's fall-through for unknown codes or the rule that failed entries keep blocking save. The rename is meant to be behaviour-neutral. The progress path still writes the uploading state only while the model is in uploadFiles, and otherwise cancels the request.

A test should pin down the constant values, so nobody renumbers them and breaks stored or compared state. It should check that a fresh entry is queued with progress 0 and the right type per source. A "200" response with a url should move the entry to finished and count it as not pending. A failure should leave it in the error state and still pending. Retry in the adapter should reset the entry to queued.